The catch blocks in ScrollingMenu name their ignored exception variables with a leading underscore (`_ex`). That style sits badly with ordinary Java naming and may trip up tooling or compilers that treat underscore-prefixed identifiers specially. Rename them to plain names, with no change in behaviour.

Three catch clauses in ScrollingMenu bind their exception to `_ex` and never use it. Two are the MalformedURLException handlers around the `showDocument` calls in the mouse handling: one for the menu links, one for the logo area, and the logo one just returns. The third is the generic Exception handler around `Thread.sleep(40L)` in the animation loop. All three bodies ignore the variable, so the name only matters for readability and for tools that flag underscore-led identifiers.

I'm renaming each to `ex` and leaving the bodies untouched. The empty `{ ;}` blocks and the early `return` stay exactly as they are, and swallowing the exceptions is out of scope here. The `//bekle` comment on the sleep handler needs its column spacing adjusted so it still lines up. No other code refers to these variables, so nothing else changes. A compile check is enough to verify it, since behaviour is identical.